Calling `LaosFragment.newInstance()` gives back a `TaiwanFragment`, not a Laos screen. Several other fragments copied the same factory and have the same fault. Each factory should return an instance of its own class, so that navigation shows the intended screen with the expected bindings and view model.

Right now the companion `newInstance()` in `LaosFragment` is declared to return `TaiwanFragment`. It builds one with an empty `Bundle` as arguments, and the only reason the file imports `TaiwanFragment` is to support that. The factory was probably copied from the Taiwan fragment and never adapted. Any caller gets the Taiwan screen, with its own layout and binding, instead of `FragmentLaosBinding`. I'll change both the return type and the constructed class to `LaosFragment`, keep the empty-bundle arguments exactly as they are, and drop the import that is no longer used. Changing the declared return type matters as well as changing the constructor, because a `LaosFragment` cannot be returned where `TaiwanFragment` is declared.

The same mistake appears in `TGSFragment` and `LaosSuperFragment`, which return `TaiwanFragment`, and in `HomeFragment`, which returns `HanoiFragment`. They get the same fix. I still need to check callers of these factories for any that depend on the old return types. A small test should assert that each `newInstance()` returns an instance of its own class with non-null arguments.